When an index move job on a shard is interrupted before any last primary key is recorded, a rerun finds leftover rows from the broken attempt in the pk temp table and the move table. It then copies them again and ends with duplicates. A resumed run should always start from a clean state, whatever point the earlier run reached before it stopped.

In IndexMoveWork, a resumed run with a stored lastPk[0] already cleans up. It deletes rows in pkTempTable for this shardIndex with fpk greater than lastPk[0], and rows in mvTable with fid greater than lastPk[0]. Then it pages through shardTable from that key. When no key has been stored yet, nothing is cleaned. A run that crashed after inserting some rows but before saving its first key leaves those rows behind. The fresh pass then inserts them again.

I'm adding an else branch to the same condition. It deletes every pkTempTable row for the shardIndex and every row of mvTable, both through ActionUtil.wrapSQL and DB.execute, the same way the existing branch does. Deleting all of mvTable assumes that table belongs to this shard's move only, as the unfiltered fid delete in the existing branch already implies. That still needs a look. A test should cover both cases. A rerun after a crash that happened before any key was saved must leave no duplicates. A first run on empty tables must behave as it does now.